The Klaus front door is meant to heat up on its own after sitting for a while. It only does so once its heating clock is already running. A door that has just been placed starts cool and then stays cool for good, because nothing starts its clock. A placed door should heat itself after the normal reheat delay, with both halves showing as hot, and the puzzle should not need a player to interact with it first. This behaviour also needs a regression test.

KlausDoorBlock extends DoorBlock and adds a HOT block-state property. Going by how it behaves, the reheat probably happens in a scheduled tick set REHEAT_TICKS out. A freshly placed door has no tick queued, so it stays cool until some other code path schedules one. The fix is to override onPlace, call super first, and schedule the tick when the door appears. I'd rather do it here than in item placement or setPlacedBy, because onPlace also runs for setBlock from world generation, structure pieces and tests, which is exactly how the test places the door.

There are a few guards. I only schedule on the server (!level.isClientSide). I only schedule when oldState is not already this block, so state changes such as opening, closing or toggling HOT don't restart the clock. I only schedule on the LOWER half, so a two-block door gets one tick, not two. This assumes the existing tick handler on the lower half updates the upper half as well. I still need to check that, along with how it treats a door that is already hot.

The test places both halves directly with setBlock at an out-of-the-way position. It ticks REHEAT_TICKS - 1 and asserts the lower half is still not HOT. Then it ticks once more and asserts both halves are HOT. That pins the delay exactly rather than checking "eventually". Clearing both blocks in a finally block keeps the shared level clean for the other BlockPuzzleTest cases. The test needs REHEAT_TICKS to be visible from the test package, which means it has to be public.